The feed reports its load state backwards: it reads Ready while a request is still in flight, Error once the wish list has loaded, and Loading after a failure. The history screen copies the wish list on "error", which only works by accident. States should mean what they say, and history should sync once the wish list has actually loaded.

HistoryWishListSync dispatches HistoryAction.WishListSync only when feedState.loadState is FeedLoadState.ErrorState. That looks wrong, but it fires at the right moment because the feed reducers mislabel their transitions. For ResumeFeed, a request start sets ReadyState, a non-empty payload sets ErrorState with the new list, and a failure sets LoadingState. The category request has the same swap. I could leave the observers alone, since they happen to work, but anything that shows a spinner or error from loadState would still be wrong, and the next reader would be misled.

So I fix the reducers: request start gives LoadingState, a loaded payload gives ReadyState, and a failure gives ErrorState. Every observer keyed to ErrorState has to switch to ReadyState in the same change, or the sync silently stops. That covers the history handler, the feed sub-category handler and the recommend banner handler. An empty payload still leaves the state untouched, so an empty wish list probably never reaches ReadyState; I should check whether that matters. Tests should pin down each reducer transition, and check that WishListSync is dispatched only for ReadyState.